The usage-access check in app.boost.ui still gets the application context from AppContextHolder, while the neighbouring classes in the same group are moving to AppContext in common.base.core.util. Until it follows, the permission check probably does not build against the shared context holder. The check should behave as before: it reads the app's own "android:get_usage_stats" mode and reports access as granted when no settings screen exists.

Today UsageAccessUtils calls AppContextHolder.getContext() in several places. It uses it to test whether the usage-access settings screen is available, and to obtain the PackageManager, the own package name and the AppOpsManager. The logic around these calls is sound. A missing settings screen counts as granted, and only MODE_ALLOWED counts as access. The only problem is the class it depends on. MemoryUtils and BaseUsagePermissionActivity are switching from AppContextHolder to AppContext, and the latter is coming over from a different package as well. So this file has to follow, or it breaks.

I swap the import and every call to AppContext.getContext() and change nothing else. The newer classes call AppContext.get(). MemoryUtils and the activity keep getContext(), so I use the same accessor here to keep this a pure rename. Any other remaining AppContextHolder references in the project still need a look. A test should confirm that hasUsageStatsPermission still returns true when the settings screen is missing, and that it reflects the app-ops mode otherwise.